The date-parsing helper in CommonUtils that every screen uses for server timestamps has a name suggesting strict ISO parsing, which probably does not describe the strings the server sends or what the helper accepts. Callers in notifications, bookings, reservations and the time-ago text should use a name that says it reads server dates. Their parsing results and the notification order must not change.

In the notification adapter's comparator, each case (coupon comment, RATING, PROMOTION) parses both items' getCreatedDate() with CommonUtils.parseIsoDateTime. It stores item1's time in result2 and item2's in result1, so the list sorts newest first. The same helper is also used in TimeAgoUtils, BookingAdapter, ReservationDayFragment, ReservationDetailFragment and AddReservationFragment for FromTime, ToTime and BookingDate. The name probably misleads readers about the format it handles, so I want one name that says it parses dates from the server, and every call site updated together. I am renaming rather than adding a second helper next to the old one, because two near-identical parsers would split the callers. In the same pass, getTimeRangeItems becomes getExtendedTimeRangeItems and formatMinutesBetween becomes formatMinutesDiffAbs, so those helper names match what they do.

The rename must not alter parsing, so I still need to confirm that the renamed method keeps the same body, formats and time zone handling. That matters here because the comparator and the hour bucketing in ReservationDayFragment depend on exact instants. Any leftover reference to the old names will fail to compile, which helps catch missed call sites. A test should pin down two things. Coupon, rating and promotion notifications still sort newest first, for example 2000 ms before 1000 ms. A typical server timestamp also parses to the same instant as before.